The repository classes' blocking entry points (the methods ending in UsingRunBlocking, for example on the scout repository) each call the coroutine library's runBlocking directly. That scatters the blocking bridge across many files, with no single place in our own code that controls how a coroutine is run to completion on the calling thread. All of these repository methods should go through one shared, project-owned way of blocking. Callers must see the same results: each method waits for its delegate, returns its result and rethrows its exceptions. Then the bridge can be changed, observed or stubbed in one place.

In this scout repository, four methods bridge suspend code to blocking callers: deleteScoutUsingRunBlocking, getScoutsUsingRunBlocking, saveAllUsingRunBlocking and setBrowseUsingRunBlocking. Each checks its argument with of.b_2.F, builds a lambda object holding this, the argument and a null continuation, and passes it with EmptyCoroutineContext.INSTANCE to kotlinx.coroutines.BuildersKt.runBlocking. The getter casts the result to List. The others throw the result away and rely only on the call blocking until the delegate finishes.

Each call site depends on the library builder by name, and so do ApplyWithdrawJobRepositoryImpl, KeepListRepositoryImpl, EntrySuspendedJobRepository, JobRepositoryImpl and other repositories. There is no seam. Changing how these bridges run, instrumenting them, or replacing them in tests would mean editing every site again. I want every site to call one project entry point, coroutines.CoroutineBuilders.runBlocking, which takes the same two arguments.

I keep the call shape exactly as it is: the same EmptyCoroutineContext.INSTANCE, the same lambda instance, and the same cast on the result. I could add a per-repository helper, or change the callers to suspend, and the structure of the code hints at both. But a repo-local helper only moves the duplication around. Making callers suspend would change the public interfaces, such as ScoutRepository and KeepRepository, that these blocking methods implement. A single static entry point with the same signature is the smallest change, and the classes' contracts stay the same. I still need to check that CoroutineBuilders.runBlocking accepts a CoroutineContext and a Function2-style block and returns Object. Otherwise the casts to List and JobData will not compile.

The behaviour has to match the library builder. The call must block until the block completes. It must return the block's value unchanged, so the List casts in getScoutsUsingRunBlocking and the keep and withdraw getters, and the JobData cast in getJobDataUsingRunBlocking, behave as before, including on a null result where the method allows it. It must rethrow any exception from the delegate on the calling thread. The null checks on arguments stay before the lambda is created, so a null list is still rejected before any coroutine starts. If the new entry point wrapped exceptions or changed cancellation, callers would see different failures, so it probably should delegate straight to the library.

Other work follows. Every remaining direct use of BuildersKt.runBlocking needs to move, including the files beyond the ones above. Files that imported BuildersKt by simple name, such as EntrySuspendedJobRepository and JobRepositoryImpl, will probably be left with an unused import, which should be removed if the build warns on it. Any inline comments that describe the blocking call should still be accurate afterwards.

Tests should pin a few things down. getScoutsUsingRunBlocking returns exactly the list the delegate produces. The void methods do not return until the delegate's work has run. An exception thrown by the delegate comes out of the blocking method. A null argument still fails before the delegate is reached. A source-level check that no repository still calls kotlinx.coroutines.BuildersKt.runBlocking directly would stop the bypass from coming back.